The splash ad view has two public fields whose names describe the wrong thing. The field called `ctaButton` actually holds the horizontal container that gets the ad logo and sits in the bottom-right corner of the media area. The field called `closeButton` is the 4-second countdown that closes the splash automatically. Anyone reading or extending this class gets misled about which views exist, and could wire click handling or call-to-action logic to the wrong object. The fields should be named for what they actually are. Behaviour must not change.

NativeSplashView declares a `LinearLayout ctaButton`, commented as the ad logo container, and a `CountDownTimer closeButton`, commented as the auto-close countdown. In the setup code, `ctaButton` is created as a horizontal LinearLayout and given the id `R.id.x69`. Both media-binding overrides add it to `mediaView` with right|bottom gravity and pass it to `setGGLogo`. `closeButton` is a 4000 ms timer with 100 ms ticks. It is started in `populateAd` and cancelled in `destroy`. Neither field acts as a button, so the names mislead, while the inline comments are already accurate.

The fix is a plain rename. The layout becomes `logoLayout`, matching its comment and how `setGGLogo` uses it. The timer becomes `closeTimer`, which keeps the "close" meaning but says it is a timer. I considered making the fields private or adding accessors. I am leaving visibility as it is, because changing it goes beyond the naming problem. A pure rename keeps the types, ids, layout parameters and timer durations exactly as they are.

Every use in this file has to follow the rename. That covers both media-binding methods, the null-checked `start()` in `populateAd`, the null-checked `cancel()` in `destroy`, and the construction block that sets the orientation and id. The null guards stay, because the timer is only assigned in the setup path. The view id `R.id.x69` stays untouched. Its name is unclear, and whatever depends on it at runtime should keep working.

Both fields are public, so other classes might reference `ctaButton` or `closeButton` directly. Those would fail to compile after the rename. I still need to search the project for external uses, including subclasses and any reflection or string-based lookups, and update them. If nothing outside this class touches them, the change stays local. The separate `statusButton` and the `titleView` countdown text are unrelated and keep their names.

Since behaviour should be identical, a test should pin down what users see. After binding media, the logo container is a child of `mediaView` with id `R.id.x69`, aligned right and bottom, and it carries the logo. After `populateAd`, the countdown runs and fires its finish callback after about four seconds. Calling `destroy` before that cancels the timer, so the finish callback never fires. A clean compile of the whole project confirms that no stale references remain.